The profile view screen only shows the user's details and leads to personal info and availability. There is no way to see or change a job preference there. Users need to pick an industry and add job titles from it to their profile, and then see the saved preference on the profile screen.

FragmentProfileViewBinding is the abstract data-binding class for the profile view layout. Today it exposes btnAvailability, btnEdit, ivClose, tvEmail, tvName and tvPhone, and its constructor takes them in that order. The fragment needs a button to start the job preference flow and a text view to show the current preference. Once the layout gains those views, this class has to expose them as fields and accept them in its constructor.

I keep the existing ordering, which is alphabetical by id, so btnJobPreference goes after btnEdit and tvJobPreference after tvEmail. The implementation class has to match. Its sViewsWithIds indices shift to 1 through 8 for the eight ids, the mapBindings count rises from 7 to 9, and the constructor casts move to match, with a MaterialButton at index 3. A mismatch would cause a ClassCastException or wire the wrong view, so a check should inflate the layout and assert each field's view id and type.